Tapping an update notification (types 7 to 11: College, TP, Conference and so on) opens the main screen, but the screen shows the usual Welcome or notice board instead of the list of updates the notification was about. The user then has to find that list by hand. Tapping should open straight onto the matching updates list, with the new item marked unread. This should happen only for that one launch. Starting the app normally afterwards should show the usual screen again.

The notification test posts each type through GcmIntentService. For each one it only checks which activity the tap intent targets: MainUI for the update types. Nothing checks what MainUI actually shows. MainUI reads the "UPDATE_INSTANCE" preferences set for these types and replaces the default content with an UpdateCommonFragment for the matching table. I want the test to follow the tap through. For type 7 and above, I build MainUI from the tap intent, idle, and read the content fragment as a ListFragment. Then I check three things: the header reads the table name followed by " Updates", the first row's message is the one just delivered, and that row's badge is VISIBLE because it is unread. After the loop, a plain startMain must show Welcome again. That proves the flag is cleared after one use and does not take over every later start.

I also want to fetch the delivered notification by GcmIntentService.NOTIFICATION_ID rather than taking the last entry of getAllNotifications. The service probably posts under that one id, so asking for it directly is clearer than relying on the list's order. For types below 7, the activity check stays as it is.